On the VIP page, leaving right after it resumes (for example pausing, stopping and closing the activity at once) still triggers the delayed data refresh about half a second later, so work runs against a page that is already gone. Leaving should quietly cancel that pending refresh, while returning to the page, such as after login, still refreshes the button text and listener.

Today onResume posts an anonymous Runnable calling initData through a fresh new Handler() with a 500 ms delay, and nothing ever removes it. Because the Handler and the Runnable are throwaway objects, there is no handle left to cancel them, so a pause, stop or destroy inside that window still lets initData run on a detached fragment. I keep the refresh Runnable in a final field and post it through the `handler` field, which I still need to confirm exists and runs on the main looper. That way onPause can call removeCallbacks with the very same instance. I cancel only this Runnable rather than using removeCallbacksAndMessages(null) the way the splash screen does, because the handler may carry other posts. Cancelling on pause rather than on destroy also covers the case where another page covers this one. A quick pause and resume still refreshes, because onResume posts it again.

A test should build the VIP activity, then run setup, pause, stop and destroy in a row. It should then idle the main looper past the delay, for example one second, and check that nothing runs and nothing fails.